The query method in TransactionDaoImpl that looks up transactions by a list of ids and a resourceId is hard to read. Its loop variable is called `num` although it holds an id. The result list is a raw `ArrayList` with no element type. The per-row resource id sits in a variable just called `string`. Anyone touching this DAO has to decode these names, and the raw list throws away type checking on what the method returns. The method should read clearly and be typed as a list of Transaction. Its behaviour must not change.

The method builds an IN clause from `ids`, binds each entry and then the resourceId, and reads rows from the cursor. The binding loop names its element `num`. A null entry goes to `bindNull` and anything else goes to `bindLong` with `intValue()`. `argIndex` is incremented either way, so the final slot stays reserved for resourceId. In the reading loop the result goes into a raw `ArrayList` sized to `cursor.getCount()`. Each row becomes a `Transaction` through its long constructor. The nullable resourceId column is read into a local called `string` and passed to `setResourceId`, and the raw list is returned.

None of this is wrong at runtime. It is just uninformative. `num` hides that these are ids, and `string` says nothing about which column it holds. The raw `ArrayList` turns off the compiler's checks on the element type, so an accidental add of the wrong type would compile without complaint. The surrounding code already uses descriptive names such as `resourceIdIndex` and `transaction`, so a few spots simply stand out.

I'll rename the loop variable to `id`, the list to `transactions` and the per-row value to `rowResourceId`. I'll declare the list as `List<Transaction>` backed by `new ArrayList<>(cursor.getCount())`. I'm not pulling the giant constructor call apart or changing the null-check pattern. That would be a larger rewrite, and it risks shifting the argument order. I'm also keeping `rowResourceId` as a separate nullable read rather than folding it into a ternary, so the control flow stays visibly the same. `List` has to be imported if the file doesn't already have it; I'll check the imports. The callable's return type probably already expects a list of Transaction, so the typed local should fit, but I'll confirm that it compiles without a cast.

Binding order, null handling, cursor closing and the initial capacity all stay as they are. A test should pass a list of ids that contains a null plus a resourceId. It should check that only matching rows come back, each with its resourceId set, and null where the column is null. It should also check that the returned list has one entry per cursor row.